ImBaseMessage's compareTo returns -1 for two messages with the same createTime, whichever side is compared. That breaks the Comparable contract and can make sorting unstable or throw in the JDK sort. Equal timestamps should compare as equal, and ordering should stay newest first.

Right now compareTo parses both createTime values with DateUtil.yymmddhhmmss and sets result to 1 when otherTime - selfTime is greater than zero, otherwise -1. For equal times that gives -1 in both directions, so sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)). TimSort can detect this and throw "Comparison method violates its general contract". Using Long.compare(otherTime, selfTime) keeps the newest-first direction, returns 0 on ties, and compares longs directly, so the int result never overflows. That is the reason the code avoided returning the difference. A three-way ternary would also work, but Long.compare is clearer.

The parse-failure path is untouched. The exception is still printed and the method returns 0 (assuming result starts at 0), so the order is still not a full total order. The Javadoc and the inline comment need updating to say that equal times give 0. A test should check that equal times return 0 both ways, that the sign is antisymmetric for different times, and that the newer message sorts first.